The used-numbers sheet that a guest gets from Binge List in the drawer is only tested with one previously used number, and the test scrolls the list to find it. So nothing checks what a guest sees with more than one number: whether a second row shows up, stays in order, and is fully on screen with the header and buttons. A guest who has used two numbers here should see both rows whole, apart from everything else and within reach, without swiping. Picking the second one should log them in by its OTP.

Right now `guestPicksTheUsedNumberOnItsSheetAndLogsIn` starts as a new user and logs in and out once with 9000000310. It then opens Binge List from the drawer and waits for a `titleText_7f6` view. It calls `scrollUntil` on that view's grandparent until a row reading 9000000310 appears, because numbers from earlier runs may come first. It then checks the header, that one row and the two buttons: each must be readable, inside the window and reachable at its centre if clickable, and they must not overlap, top to bottom. Finally it taps the row and Continue and finishes the OTP login.

That leaves a gap. With only one number in the list, a sheet that squeezes the list down to a single visible row still passes. The scroll makes it worse, because it hides whether the row was visible on its own. The case I care about is a guest with two used numbers. Both rows should be whole inside the list with no swipe, stacked in the order the numbers first logged in, and still clear of the header and buttons.

So the setup logs in and out twice, first with 9000000310 and then with 9000000380. I drop the scroll altogether, since needing one is exactly the failure. I take the list as the grandparent of a `titleText_7f6`, cast it to `ViewGroup` so I can index its children, and wait until it has at least two. From the first two children I pull the `R.id.titleText_7f6` text view. Each must lie between the list's top and its top plus height, and the failure message carries both ranges and the dump. Both rows then join the chain of views checked for readability, reach and no overlap. Because that chain runs through `zipWithNext`, it also pins row one above row two. This needs the `ViewGroup` and `R` imports.

I pick by position rather than by text. I read the number from the second row and use it for the OTP wait, the typing and the final `getRmn` check, instead of hardcoding 9000000380. The doc comment states the order I expect: these two numbers in a run of their own, with earlier runs' numbers first otherwise. Reading the number off the row keeps the login half of the test sound even if leftovers shift what sits in the second slot. The cost is that the test does not assert the exact row texts. Whether `startAsNewUser` really clears earlier numbers still needs a look.

There are edge cases. `getChildAt` order probably matches the on-screen order for this list's layout manager. Even if it does not, the top-to-bottom check would catch a mismatch instead of hiding it. The rows only get the reach check if they are clickable, which the existing code already handles with `takeIf { v.isClickable }`. The message for the overlap check changes to mention two numbers.

The same helper probably also runs under the tablet-size configuration further down, so the rule that two rows fit without swiping holds there too. What the test should pin down is this: two rows are fully inside the list and not clipped; the header, both rows and both buttons sit apart in that order; all of them can be read and reached; and choosing the second row logs in with that exact number.